When a JPush custom message arrives, the app shows a debug toast with the raw message text. It should stop doing that. Tapping the custom notification also opens MainActivity with outdated extras rather than those of the newest message, and it should carry the latest message's extras.

In the MESSAGE_RECEIVED branch, the receiver logs the message and then pops a long Toast with the raw MESSAGE string before calling processCustomMessage. That toast is leftover debugging. The log line already records the content, and users shouldn't see raw payloads, so I'm dropping the toast and keeping the log.

The stale data comes from the notification builder. It puts the whole bundle into an Intent for MainActivity and wraps it with PendingIntent.getActivity(context, 0, intent, 0). Because the request code is always 0 and the intent matches, Android returns the existing PendingIntent with its old extras. Since notification id 2 replaces the previous notification, the user sees the new text but taps into the old payload. I'm using FLAG_UPDATE_CURRENT so the extras are refreshed on each message. This keeps the single-notification behaviour, whereas varying the request code would pile up PendingIntents for no benefit. On newer Android targets a mutability flag may also be required, which still needs a look. A test should send two custom messages in a row and check that tapping delivers the second message's extras, with no toast shown.